In the picker view, tapping above or below the selected item to step by one is unreliable when the selection's center isn't at the middle of the view, since the tap zones use fixed thirds of the view height. Also, a looping picker with no items crashes on index lookup. Both should behave sensibly.

On a tap with no drag, the up-event handler compares downY against viewHeight / 3 and 2 * viewHeight / 3. These bounds assume the highlighted item sits exactly at mid-height. When centerY is somewhere else, the zones drift away from the selection, so a tap right on the selected item can step it, or a tap on a neighbor does nothing. I'll anchor the zones on centerY, with a band viewHeight / 6 above and below it. When centerY equals viewHeight / 2, this gives the same thirds as before, apart from integer rounding. I should still check how centerY is computed, in case padding moves it.

getIndexByOffset wraps using items.size() whenever isLoop is set, and its doc comment warns that an empty list divides by zero. I'd rather not require every caller to avoid this case. Adding !items.isEmpty() to the loop check sends an empty list through the clamping branch, and I'll update the comment to say so. Tests should cover taps just inside and just outside each band when centerY is off-middle, and a call on an empty looping list that returns without throwing.